The voucher validation, like other view-model code, pushes updates to its observable fields through an unclear one-letter `j` call. It should use plain standard LiveData value assignment so the code is readable and maintainable, with the same observable behaviour as today.

`VoucherVm.validate` handles an empty voucher code by sending `R.string.error_invalid_voucher` to `showToast`, and it returns before any request is made. Otherwise it sets `showProgress` to true, calls `repo.claimVoucher`, and sets `showProgress` back to false. On success it emits to `onSuccess` and calls `fetchVouchers()`. On error it emits to `onFailed`. Each of these emissions goes through `.j(...)`, and it is unclear what that call does. Other view models use the same call, and at least one declares its field with an unclear `t_2` type. I am replacing these calls with `.value =` on `MutableLiveData` across the codebase, and where needed the field type becomes `MutableLiveData` too.

The main risk is threading. Assigning `.value` is only valid on the main thread. These suspend functions are probably launched from `viewModelScope`, which runs on Main, but I need to check the callers of `validate`. I prefer a synchronous assignment to `postValue` because it keeps the order that the comments rely on: progress hidden before the result, and an immediate toast with no progress for an empty code. `postValue` could merge the true and false progress updates into one. A test should check three things. An empty code shows the toast, never shows progress, and makes no request. Progress goes true then false on both success and error. A success emits the message and then reloads the voucher list.